Several methods in the login and base activity code carry a stray "2" suffix: signIn2, updateDeviceToken2, removeDeviceToken2, registerCallback2 and getAccessToken2. The names read like leftovers and hide what the methods do. They should get plain, descriptive names, and every caller should be updated so that behaviour stays the same.

Today LoginActivity exposes signIn2, which LoginView calls once the selected country code contains "966". After a successful login with a registered device it calls updateDeviceToken2 from BaseActivity. The shared BaseActivity also defines removeDeviceToken2, used in the logout dialog, and registerCallback2, which puts a ServiceCall and its request into pendingCallbacks before the refresh-token call. BaseSignalRService has getAccessToken2. None of these suffixes tells a reader anything. This is a rename only: bodies, ordering and side effects stay exactly as they are.

I am dropping the suffix on signIn, updateDeviceToken, removeDeviceToken and getAccessToken. I am naming registerCallback2 addPendingCallback, because it only adds or replaces an entry in pendingCallbacks and does not register a listener. Because these methods are public, I need to update every caller: LoginView, AddNewVehicleActivity, LandingActivity, the BaseActivity internals and probably other files. I also need to check that no subclass or other code already defines one of the new names, since that would create an accidental override or clash. Compilation is the main check. Existing login, logout and token-refresh tests should pass unchanged.